Several lifecycle overrides in the dialogs, fragments and activities still use placeholder parameter names such as arg0, arg1, paramView and paramBundle. These names hide what the values are. Rename them to meaningful names such as savedInstanceState, so the code reads clearly. Behaviour must stay exactly the same.

In LoginDialog, setupData takes a Bundle named arg0, and setupView takes a View called convertView and a Bundle named arg1. Both override IBaseDialogInterface, where the same parameters are called paramBundle and paramView. The Bundle is the saved-instance state, so I am calling it savedInstanceState in both overrides. convertView already says what it is, so I leave it as is. In the interface I am naming the view parameter view. The fragment and activity overrides, like MyCollectFragment.initView and AllColumnsActivity.initData, get the same treatment.

This is a pure rename. Java does not require a parameter name to match between an interface and its override, so I could fix only the implementations. I am still updating the interface so the contract documents itself. The one real risk is shadowing. In a constructor, renaming paramContext to context only works if the assignment goes through this.context, and a renamed parameter must not collide with a field the body reads without a prefix. A compile plus the existing behaviour checks should be enough, because nothing observable changes.